In the DataMatrix rendering code, the pixel size of one module sits in a one-letter local variable, `m`. It appears right next to the matrix dimensions `mw` and `mh`, so the size and offset arithmetic is easy to misread. The variable should have a descriptive name, and the rendered output should stay exactly the same.

The render method works out the pixel edge length of a single module from `X` (converted with 96 / 2.54 and rounded, never below 1) and stores it in `m`. That value feeds the autoSize call to `setSize` and the per-module `fillRect`. Nearby there are `mw`, `mh`, `w`, `h`, `off`, `px` and `py`. With that many short names, `m` is easy to confuse with the matrix width or height. That matters in `setSize`, where the turned flag swaps `w` and `h`. I am renaming it to `module` so each multiplication plainly means "cells times module pixels".

This is only a local rename. The formula, the minimum of 1, the offset and the rotation logic all stay as they are. I need to update every use of `m` in the method, which I expect to be the sizing line and the fill call. I also need to check that no other local, field or parameter in scope is already called `module`. Nothing else should need to change. A rendering test should confirm that the component size and the pixel output for a given input and rotation are unchanged.